When a recognition result contains no supported domain, the session center drops the current session and creates a talk session. That session never sends anything, so the user hears no reply. The fallback answer should reach the listener, and the session should then end.

In the branch for a result with no supported domain, SessionCenter releases mCurrentSession, does some work inside a try/catch, and then assigns a new TalkSession(1). Nothing more happens there. The new session has no listener set and never outputs anything, so the listener never receives an answer. The session also stays as mCurrentSession with nothing to do.

My fix sets mListener on the new session. Then I build a BaseOutMode with domain "SESSION_END", type "TALK_SHOW" and data jsonObject.toString(), send it through outputProtocal, and release the session right away. I send the output from here rather than adding logic inside TalkSession, because this branch already knows it is finishing. I still need to check that jsonObject carries the fallback answer text at that point. I also need to check that release does not clear anything the listener still depends on. A test should feed a result with only unsupported domains, such as LOTTERY and HOROSCOPE. It should assert that the last output's data holds the answer "无法识别你说的是什么意思".